Every server service builds its own absolute URL from a hard-coded host and API version, and the hosts are not even the same across services. The team-level-users service should, like the others, take its address from one shared place, so switching servers or environments is one edit.

Today `getUrl` in `CustodianTeamLevelUsersService` has two branches. For `MethodRequest.DELETE` it returns a full literal address ending in `/api/v2/projects`, then appends the project id, teams, team level and `teamLevelUserId`. For every other method it returns the same literal prefix plus the path to the teamLevelUsers collection. The prefix is duplicated inside this one method. Across the other services the hard-coded hosts differ from each other, so the app probably talks to inconsistent servers. Changing environment means hunting down every literal.

I'll add the `RouteServer` import and replace only the host-and-version prefix in both branches with `RouteServer.BASE_URL + "/projects"`. The path segments and the DELETE/non-DELETE split stay as they are. This works only if `BASE_URL` already includes the `/api/v2` part and has no trailing slash, so I need to check that, or the paths will lose the version or gain a double slash. The same swap goes into the other services: currencies, provinces, project types, accounting softwares, tickets, backups, notifications, announcements, new-version check, reference-code check, warn-owner and image download. A test should check that DELETE ends in `/teamLevelUsers/<id>` and that POST/PUT end at the collection, both starting with `BASE_URL`.